When recording starts on the create voice lock screen, the code that loads the recording GIF wraps its Glide call in a pointless `this.let` block. It works, but it adds noise and reads oddly. The GIF should load exactly as before, with plainer code.

In the isRecording branch, the fragment sets the mic button to the pause drawable and sets the description text to the recording string. It then loads gif_record into ivGifCreate through Glide, with the call wrapped in `this.let { Glide.with(it) ... }`. The `let` adds nothing. `this` inside a Fragment can never be null, so no safe-call guard is involved, and `it` is simply the fragment again. The wrapper is probably left over from an earlier form of the code or copied from elsewhere, and it suggests a null check that isn't there.

I'll call `Glide.with(this)` directly, keeping the same `asGif()`, `load` and `into` chain against the same view. Glide still binds to the fragment's lifecycle, so behaviour doesn't change. Other fragments may use the same pattern and are probably worth a look for consistency. No new test is needed beyond checking that the GIF still shows while recording.